HomeTest and PeopleTest each define their own private signIn(name) and follow(personId) helpers. The copies are word for word the same: each builds a per-test email from the name plus a nanoTime tag, and each calls followPerson through AppTestSupport. Keeping the copies in step by hand is fragile. A fix to how test people are named or followed would have to go into every file, and a new test class would probably copy the code again. I want one shared way to sign in a per-test person and to follow someone, and I want these test classes to use it.

Today HomeTest and PeopleTest each hold a field tag, set to Long.toString(System.nanoTime()). Each also has a private signIn(String name) that calls AppTestSupport.signIn(name, name.toLowerCase() + tag + "@example.com"). Each has a private follow(long personId) that runs AppTestSupport.call around api().followPerson. The two classes copy these lines exactly. PostTest goes further and keeps its own api() and an untyped call helper that returns Object, and it has to cast the results.

The problem is the duplication, not wrong behaviour. What the tag gives the tests does matter. A test signs in several named people and switches back and forth between them (Cal, then Dee, then Cal again). Each name must map to the same account within one test but to a fresh account in a different test. Otherwise one test's follows and posts would leak into another test's counts, such as the 24-row timeline or the "you may know" ordering. So the tag has to stay one value per test instance, and the shared helper must be given it instead of reading a global.

I will put signIn(String name, long tag) and follow(long personId) on AppTestSupport as public static methods, next to the existing signIn(name, email) and call. Both test classes will then static-import them. The tag field becomes a long held by each test, and every call site passes it: signIn("Hana", tag) and so on. I considered a static tag inside AppTestSupport, but that would make every test in a run share one set of accounts. I also considered hiding the tag behind a JUnit rule. Passing it in keeps the rule "one tag per test" visible where it is used and costs little. The email format stays as it is: the lower-cased name, then the tag, then @example.com. A long concatenates to the same digits as the old string, so the addresses do not change.

One subtle point is name clashes. The new static signIn(String, long) overloads the existing signIn(String, String) in AppTestSupport, and the argument types tell them apart. The test classes lose their private signIn(String), so the static import is not shadowed by a local method. PeopleTest also uses tag inside a post description ("Olga says hi " + tag). That still works with a long.

Alongside this, PostTest should drop its private api() and its Object-returning call in favour of AppTestSupport.api() and the typed AppTestSupport.call. That removes the casts and the unused Retrofit imports. Any other test classes with the same private helpers probably need the same treatment, and I should check for them. PushTest's separate comment test can fold into the every-post-type map with "COMMENTED" mapped to "commented on your post", which keeps that coverage in one loop.

No behaviour under test changes, so the main check is that the existing suites still pass unchanged. The signals that matter most are the multi-user scenarios. These are the timeline paging test with Cal's 21 posts, the notifications ordering, the Me-tab followings and followers, and PeopleTest's follow and unfollow rows. If two test instances ever shared a tag, or a name stopped mapping to the same account inside a test, those counts would break first.